Our date and color helpers are spread across several places: some live in a bare util package, some in a separate DateUtils object, and some exist in two forms, as both a plain function and an extension. Callers use whichever one they find, so the same parsing is written in several ways. The hex-to-color helper in particular duplicates color parsing we already have. I want one home for these date helpers, one color parser that every screen uses, and call sites that read the same way everywhere. The colors shown and the dates parsed should stay the same.

In this mapper, the "recent" check turns `dateStr` into a Calendar with a `toCalendar()` extension and compares it with a Calendar set one day back. The category palette colors and the breath-parameter colors go through `parseColorToLong`, which lives in a large util file. It strips an optional '#', ORs opaque alpha into six-digit values, accepts eight digits as they are, returns 0xFF000000 for null input without logging, and logs and returns 0xFF000000 for unparsable or wrong-length input. `Color(Long)` then reads that as ARGB. Other call sites use `parseUtcDate`, `parseIsoDate`, `isSameDay` and `todayString` from other packages, some as extensions and some as plain functions, plus `DateUtils.formatIsoDate`.

I am moving all of these to the `AppUtils` object under `app.util` and calling them as plain functions. That means `parseUtcDate(dateStr)` here in place of `toCalendar()`, and `parseIsoDate(x)` and `isSameDay(a, b)` in the schedule code. I am deleting `parseColorToLong` and its extension overload and using `parseComposeColor` at every color site, wrapping each result in `Color(...toULong())`. That form suggests the new parser returns the packed Compose color value rather than raw ARGB. I still need to confirm this, because passing a packed value to `Color(Long)`, or ARGB to the ULong constructor, would quietly give the wrong colors. `toBreathParameterSets` now gets the parser's value and rebuilds it the same way. While I am in that util file, I am also removing a stray second doc comment above `getLifecycleScope`.

Two behaviors need a look. First, what does `parseComposeColor` return for null or garbage? The old fallback was opaque black, logged for unparsable or wrong-length input but not for null. Second, elsewhere `parseUtcDate` is used as nullable, so `date` here may now be nullable, and its time-zone handling may differ from `toCalendar()`. The comparison inside the try block has to handle that. Tests should cover six- and eight-digit hex with and without '#', null and malformed colors ending in the same on-screen color as before, and a date just inside and just outside one day ago.